The cash ordering screen, like several other fragments, still drives its custom input fields, presenter and screen manager through Java-style setter and getter calls. Nullable values such as the address, currency or operation status go straight into fields and factories that now expect non-null values. The screen should use Kotlin property access and handle missing values explicitly. It should behave as before and compile against the updated components.

Right now CashOrderingFragment wires the bank delivery row with setImageClickListener and the amount field with setAfterTextChange, which forwards each edit through presenter.setAmount. It reaches the screen manager through getScreenManager() and pushes strings in with setValue and setButtonText. The custom EditText, the presenter and BaseFragment are moving to Kotlin properties: imageClickListener, afterTextChange, value, buttonText, amount and screenManager. So the call sites have to become assignments. The other fragments being migrated with this one, such as CapitalizedWithdrawalFragment, EditTargetFragment and ReissueCardFragment, follow the same pattern. I'll keep them consistent.

The nullability is the part that needs care. value and buttonText now take non-null strings. For address and currency I'll use orEmpty(), so a null clears the field instead of failing to compile. A default of "" matches what the neighbouring fragments do. OperationStatusFragment.newInstance probably wants a non-null status. If the status is missing there is nothing sensible to show, so I'll return early with `?: return` and not open an empty screen. That is the same choice made for the receipt in the withdrawal screen. The click listeners and the order button should behave exactly as they do today. A test should check three things: a null address or currency leaves the field empty, typing still updates presenter.amount before checkAmount runs, and a null operation status opens no fragment.